The entry and exit tests set the printer settings preferences by hand, for example forcing printer_setting_PopUpDetails to "0". That skips the real path, where the operator opens Settings from the menu and saves what the server provides. The tests should reach that state the way a user does, so they cover how the settings screen loads and saves.

Today the test setup writes PrefsManager prefs directly after syncing the tariff. That bypasses PrinterSettingsActivity, so the tests never check that the settings the server gives actually arrive in the printer_setting_* prefs. I want a shared step in the test support class next to syncTariff, following the same pattern. It clicks R.id.navSettings on the NavigationActivity and builds the next started activity with Robolectric. It waits until the settings adapter has loaded, then clicks R.id.cvButtonSave and waits until the activity is finishing. Reusing shadowOf(nav).getNextStartedActivity() keeps the intent exactly as the menu sends it.

The wait on loading matters. If I press save before the server responds, it could save nothing or an empty list. So I wait for getPrinterSettingsAdapter().getItemCount() to reach 2, which is probably the number of settings in the stub seed. That means PrinterSettingsActivity must expose its adapter. The entry and exit test setups then call this step in place of the manual pref. They should still see the details popup, since the seeded value leaves "Skip Details Popup" off.